In the S5 scale bind-success handler, the local variable that holds today's date is called `devNo`. The name suggests a device number, but the value is actually the bind date passed to the device-info insert. Give it a name that says what it holds, so readers don't misread what gets stored.

Right now `onBindSuccess` formats the current time with `SimpleDateFormat("yy-MM-dd")` and stores the result in `devNo`. It then passes that value as the last argument to `DataHelper.insertDeviceInfo`, alongside the name, model, `deviceId+"_0"`, icon and category. The comment above it also says "devNo", even though it describes a date. Anyone skimming would assume a device identifier is being stored, which is misleading because `deviceId` already plays that role. I'm renaming the local to `bindDate` and updating the comment to match. I'm not touching the format, the insert call, or the `isCheckFat` logic.

The variable is local to this method, so the rename stays inside it and no other code is affected. The parameter name inside `insertDeviceInfo` probably deserves a look too, but that's separate. Behavior is identical, so the main thing a test could check is that the inserted record still gets today's date in "yy-MM-dd" form.